The shop's Premium and Lightning pages list whatever product details the store returns, labelled only by the raw product id. This is unreadable for users, and it hides anything the store has not loaded. The pages should instead show the plans and packs from the app's master data, each with its name and price. A tap should still start the purchase, and the user should get a clear message when the store cannot sell that product.

Today ShopProductAdapter holds a list of ProductDetails and binds tvName to item.productId, so each row shows only an id. The fragments fill it by observing productsWithProductDetails and filtering by BillingClientLifecycle's product lists. As a result, a product the store has not answered for never appears, and nothing readable is shown. The master data already carries ProductSubs for one-time products and is getting iapProducts for subscriptions. So I switch the adapter to ProductSubs and bind "descriptions  $price" into tvName. In a Kotlin template, writing "$$" before the interpolation gives a literal dollar sign followed by the value.

The click callback now passes a ProductSubs. The fragments then launch by storeProductId through a launchBillingFlow overload that looks up the details and returns ITEM_UNAVAILABLE when the store never offered the product. When the result is not OK, they toast a message. Both the Premium and Lightning fragments have to change, and so do the master-data model and the lists kept on AppApplication. A test should check that each page's rows show the master-data description and price, and that a tap on a product the store does not know raises the toast.